CarServiceActivity no longer compiles against the current base activity and the ride config bean. Page auto-logging is now exposed as a method rather than a property, and the GE value is read through an accessor. The activity has to build again. It should still opt out of auto page logging and still copy GE, PU and language into RideConfig.

Right now CarServiceActivity overrides isAutoLogPage as a Kotlin property with a getter that returns false. It also reads GE from the bean by field-style access, it.GE. Both of these probably break because the Java-side declarations they depend on have changed. BaseCorpActivity seems to declare isAutoLogPage() as an overridable method now, so a property override no longer matches it. A name like GE also doesn't map cleanly from Kotlin property syntax to a getter, so calling getGE() explicitly is the reliable way to read it. Because of this I override the function and return false, which keeps the opt-out, and I call it.getGE() directly.

The rest of the data?.let block stays as it is. PU and language are still read as properties, and when there is no bean RideConfig keeps its earlier values. Related code changes alongside this, for example requestLocationPermission now takes a boxed Boolean, so other Kotlin callers may need a look as well. The main test is that the project compiles. Beyond that, a test should check that auto page logging stays off for this activity and that RideConfig.GE matches the bean's value after the activity result.